The activity-result handler in the student screen still relies on thin local wrappers and unclear helper names for coroutine scopes, dispatchers, string splitting and reading the parcelable extra. It also still refers to the student model by its old class name, StudentRecord. Other parts of the app are moving to the standard AndroidX and kotlinx coroutine calls and to the renamed model, so this handler is now inconsistent with them. It should do exactly what it does today: save or update students, run imports and exports, and log CSV lines. It just needs to do so through the standard library APIs and the current model type.

Today the handler reaches coroutine machinery through indirect helpers. The import path launches SafeWriteRunner in FragmentScopes.getLifecycleScope(outer). The export path launches UriStreamWriter in ListenableCall.scopeOf(cc.c0_2.b). Saving a new student launches StudentSaveAction in CursorUtil.viewModelScope(studentViewModel2), with cc.c0_2.b as the context. CSV lines are split with StringExt.split. On SDK 33 and above, the student is read with androidx.activity.l_2.o(data). The student reads are cast to StudentRecord. None of these names says what it does, which makes the code hard to read and to check.

The cause is plain inconsistency. The evaluation result callback, StudentInsertTask and SubjectSeeder now call ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and kotlin.text/collections helpers directly, and StudentInsertTask uses Student in place of StudentRecord. This handler still imports app.model.StudentRecord and the app-local scope helpers, so it should be brought in line with them. I am reading cc.c0_2.b as the IO dispatcher because StudentInsertTask replaces it with Dispatchers.getIO() at the same argument position. I still want to confirm that for the export path before relying on it.

I will call the Java-facing Kotlin entry points directly. Adding yet another wrapper would only recreate the naming problem. From Java, StringsKt.split has no default arguments, so I pass false for ignoreCase and 0 for limit, which are Kotlin's defaults. For the SDK 33 branch I will use Intent.getParcelableExtra with the same "com.dravivik.cce.student.DATA" key and Student.class, the typed API. The pre-33 branch keeps the untyped call. I could collapse both branches into the deprecated call, but keeping the version check preserves current behaviour on new platforms.

Edge cases stay as they are. Intrinsics.checkNotNull still throws if the DATA extra is missing on either branch, and the adapter path still reads the extra without a version check. The export scope is built fresh from the IO dispatcher and is not tied to the fragment's lifecycle. That appears to match ListenableCall.scopeOf(dispatcher), but I should verify it, since a lifecycle-bound scope would cancel writes when the view goes away. The trailing mask arguments to AppUtils.launch (3 and 2) and the leading null or 0 arguments stay the same. They must still line up with AppUtils.launch accepting a CoroutineScope and a CoroutineContext.

Some things around this handler also need attention. StudentSaveAction, StudentViewModel and the adapter need to accept Student. Student must be Parcelable and registered under the same extra key, or the cast fails at runtime. compileSdk has to be at least 33 for the typed getParcelableExtra overload to resolve. The unused imports for FragmentScopes, CursorUtil, ListenableCall, StringExt and StudentRecord go away. The Dispatchers import can sit at the top alongside the others. I should also search the rest of the module for lingering StudentRecord or cc.c0_2.b references.

A test should pin down the following. An OK result whose intent carries a Student under the DATA key produces a StudentSaveAction on the view model scope with the IO dispatcher when UPDATE is false, and calls saveStudent directly when UPDATE is true. A missing extra still throws. The picked-URI export path still starts UriStreamWriter. A CSV line such as "a,b,c" still logs as a three-element list after the "csv--->" prefix. I would also run the SDK 33 branch on an API 33+ device or emulator to confirm the typed read returns the same object as the untyped one.